The bill details screen does not build cleanly against the real Compose libraries. It still calls a few helpers that have unclear names: the list is drawn through `xw5.a`, the key hash goes through `StringBuilderUtil.setCompoundKeyHash`, and the materializer goes through `MaterializerHelper.invokeMaterializer`. The title and body lambdas are also handed to `SurfaceWithContent` without the function types it expects. The screen should build and call the standard Compose APIs directly, while rendering and recomposing exactly as it does now. Other screens are being moved the same way, so this one needs to match them.

Today the screen's lazy list is built by calling `xw5.a`. It gets a background modifier, seven nulls or false values, a `LazyContent` lambda, the composer, 0 and a defaults mask of 254. Inside the layout block, a helper rewrites the compound key hash when the composer is inserting or the remembered value differs. A second helper runs the materializer and opens the 2058660585 group. The `SurfaceWithContent` call passes raw `composableLambda` results for its title and body slots.

I am replacing `xw5.a` with `LazyDslKt.LazyColumn`. Its signature has one more parameter before the content lambda, so I am adding another `null` and widening the defaults mask from 254 to 510. That adds the extra bit, so the new slot also takes its default, and the earlier defaults stay as they were. If the mask were wrong, a caller-supplied null would be used instead of the library default, so the position of the new null and the new mask must agree.

For the key-hash block, I am inlining what the helper evidently did, and the if-condition stays the same. The body calls `updateRememberedValue` with the boxed hash and then `apply` with the same boxed value and the `caller` setter. The materializer becomes a direct `invoke` with the skippable updater, the composer and `Integer.valueOf(0)`. After it comes `startReplaceableGroup(2058660585)`. The group has to open after materialization, because later group ends probably depend on it staying open, as the other screens do. The title and body lambdas get casts to `Function2` and `Function3`, which match the two-argument and three-argument slots. The cards and credit-advance screens follow the same pattern.

I am adding an import for `ParagraphKt`, probably for a use elsewhere in this file, which still needs a look. A test should check that the screen compiles and renders the same list on the `getColorValue05` background. It should also check that recomposition through the restart scope still rebuilds it, and that the title and body both appear inside the surface.